The shared display and model code that the delivery-point order list depends on has been reshaped. Its status, type, proof and string checks now read as calls on the value they test, and several model and constructor parameters have new names. The delivery-point adapter, its helper object and the delivery-point fragment still use the old call style and the old parameter names, so the order-list feature no longer builds. These callers need to work against the current shared API. Card visibility, validation errors, proof placeholders and driver-notes dispatch must behave exactly as they do today.

Today `NodeDeliveryPointAdapter` tests everything through free-standing helpers that take the value as an argument. It calls `isPickup(item.type)`, `isSuccess(item.actionStatus)`, `isFailed(...)`, `isDropOff(...)`, `emptyOrNull(data.photoProof)` and `isNullOrEmptyOrBlank(item.raw.methodVia)`. It also builds the driver-notes payload with `item.raw.copy(state = ...)`. It creates the signature placeholder through `AdapterUtils.createEmptyPhotoData(type = ..., error = ...)` and constructs proofs as `PhotoProof(photoUrls = ..., position = ...)` and `SignatureProof(signatureUrl = ..., position = ...)`. The shared side now exposes these checks as extensions on their receivers. The status field on `NodeDeliveryDisplay` is now `actionStatus`. The empty-photo factory takes `proofType` and `isError`, and both proof classes take `path` and `parentPosition`. Every one of those old call sites is therefore a compile error.

I could put thin wrapper functions with the old names back into the feature module so the adapter compiles untouched. I don't want that, because it leaves two spellings of every check and the wrappers would drift from the shared versions. Instead I'm converting each call site to the receiver form, such as `item.type.isPickup()`, `item.actionStatus.isSuccess()`, `data.photoProof.emptyOrNull()` and `newDisplay.proofSignatureUrl.isNullOrEmptyOrBlank()`. Where the code already uses named arguments for `copy`, the factory and the proof constructors, I keep them named under the new names. Positional arguments would compile but would hide a swapped parameter if the order ever changes.

Nullability is the main thing to watch. The photo and signature proofs can be null: the validation helper returns `ValidationMissingType.None` when both are null, and `validatedSignatureProof` tests a URL that may be missing. So `emptyOrNull` and `isNullOrEmptyOrBlank` must be extensions on nullable receivers. Otherwise the receiver form would need `?.` and would silently change a null into "not empty". On `ProofType`, `isPhoto` and `isSignature` are now properties rather than functions, which affects `AdapterUtils`. On the Success chip path for pickups with `allowChangeOrderLoad`, the raw copy must still carry `NodeActionStatus.Success` so the driver-notes listener sees the status in both the wrapper and `raw`. That path must also still skip `onChipSuccessClicked`.

The same conversion is needed outside the adapter. `AdapterUtils` uses these checks in `visibleProofColumn`, `backgroundResByPhotoData`, the missing-type validation and `parseToErrorType`. It also builds a contact item whose `raw` parameter is now `rawData`. In `NodeObjectDeliveryPointFragment`, `isPhotoRequired` and the unmarked-item filter use the old helpers. That fragment also reads `adapter.isShowingEmpty` as a property, so it needs to call it as a function. The order-list use case has to import the extension forms (`isPhoto`, `isSignature`, `isFailed`, `isRedelivery`) from their shared packages. Other callers of the old helpers probably exist elsewhere in the feature and still need a look.

Behaviour should not move at all. The conditions keep the same operands and the same `&&`/`||` structure. The `photos.size < config.maxPhoto && !config.viewOnly` gate and the signature-placeholder rule are unchanged. That rule adds the placeholder only when there is no signature, the adapter is not view-only, and the item is a successful pickup or drop-off. The error flag is still true for `ErrorType.SIGNATURE` or `ErrorType.BOTH`.

Tests should pin down that equivalence. For `visibleProofColumn`, the full truth table: success on non-point nodes shows the column, failed pickups show it, and other failed nodes do not. `parseToErrorType` should give `NONE` when no missing type is set. Building a photo proof from URLs should keep the URL list and the position, and a signature proof should take the first URL. The pickup Success chip should dispatch driver notes with `actionStatus` set to Success on both the item and its raw copy. Null proofs should count as empty.